In the gesture view pager, a single vertical drag fires the swipe-up or swipe-down callback many times. Once the finger has moved more than 50 px vertically, the callback repeats on every later move of the same drag. One drag should fire the callback only once. Whatever listens for these swipes, such as a page action, should react a single time per gesture, not keep re-triggering while the finger moves.

The `onScroll` override in `GestureViewPager` works out the angle between `e1` and `e2`. When the angle falls between 70 and 100 degrees and the vertical distance is over 50 px, it calls `listener.onSwipeUp()` or `onSwipeDown()`. `onScroll` runs on every move event of a drag, and `e1` stays the same down event, so the condition stays true and the callback fires again and again. The existing comment already says so. The fix is to remember which gesture has already fired. `e1.getDownTime()` identifies the current drag, so I keep a `swipedDownTime` field, starting at -1, and fire only when the down time differs from it, recording the down time when I do. A boolean reset in `onDown` would also work, but it depends on the reset always running. Comparing down times removes that need, and a new drag naturally has a new down time. One effect: if a drag reverses direction, only the first swipe fires. I update the comment to match.

A test should send one down event and several moves past 50 px in the same direction and check the callback fires once. A second gesture with a new down time should fire again.